On authorise, the dormancy update builds the account's dormancy details only from the Initialise defaults (empty status, effective date, AUTO), even when the activity is a TAKEOVER. Authorise should record the same takeover-aware status as input does, so the two stay consistent.

Right now lbl_ProcessAuthAction hands the customer off to the dormancy monitor as ACTIVE through CdmTriggerHandoff. It then goes straight to setting _UpdateInfo from _ArrDormancyStatus. On this path nothing fills _ArrDormancyStatus from the takeover values, so a TAKEOVER activity is authorised with plain Initialise values. The input path works this out through lbl_GetInitialDormancyStatus, which probably picks takeover values for TAKEOVER and Initialise values otherwise. I'll call that same routine right after the handoff and before the set. That reuses the input logic instead of copying the takeover branch into the auth action. I also need to update the method's doc comment.

The routine follows the usual label convention. It returns -1 to carry on, and any other value is passed straight back through _Sys_PostGlobus. I need to confirm it has no side effects at authorise that only make sense at input, such as raising overrides twice. A test should authorise a TAKEOVER activity and check that the takeover status lands in _UpdateInfo. It should also check that a non-takeover activity still gets an empty status, the effective date and AUTO.